The SQL type adapters in app.sql (Date, Time, Timestamp) and the SqlTypes holder are written against an unnamed JSON API: classes like z_2, a0_2, h_2 and methods like a, b, y, w. The rest of the app, such as MainActivity, already uses Gson directly. These adapters should work as ordinary Gson adapters and factories, so they can be registered on a normal Gson instance and read by a maintainer without guessing what each single-letter call means. Serialized output and null handling must stay as they are now.

Today SqlTimestampAdapter extends z_2<Timestamp>. Its FACTORY is an a0_2 whose method a(h_2, d5.a_2<T>) returns an adapter only when type.a is Timestamp.class. It fetches the plain Date adapter through gson.c and delegates reads and writes to it. Reading wraps a non-null Date in a new Timestamp from getTime() and keeps null as null. Writing hands the Timestamp straight to the Date adapter. The single-letter types and methods map onto Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. I map them one for one: a becomes read, b becomes write, and the factory method becomes create. type.a becomes getRawType(), and gson.c with a hand-built token becomes getAdapter(TypeToken.get(Date.class)). Both read and write now declare IOException, which the Gson signatures require.

I keep the delegation to the Date adapter instead of giving Timestamp its own SimpleDateFormat like the Date and Time adapters have. Delegating means Timestamps keep whatever date format is configured on the Gson instance. The loss of sub-millisecond precision and the null passthrough carry over unchanged.

The sibling adapters need the same treatment. For SqlDateAdapter and SqlTimeAdapter, peek/nextNull/nextString replace y/u/w, and nullValue/value replace j/r. The u_2 exception built through w_2.a becomes a JsonSyntaxException whose message ends with reader.getPreviousPath(), and the ParseException stays its cause. SqlTypes must retype its three factory fields to TypeAdapterFactory. Whatever registers these factories probably needs checking against the new types too. Tests should round-trip a Timestamp through a Gson built with TIMESTAMP_FACTORY and check that millisecond precision survives and nanoseconds do not. They should check that JSON null reads back as null for all three types, and that a malformed SQL date string raises JsonSyntaxException carrying the path and the ParseException cause.